When installs from unknown sources are off, the app sends the user to the settings page to allow them. After the user turns the permission on and presses back, the update still does not go ahead. It should detect that the permission is now granted and continue with the download and install.

Today UpdateActivity.onActivityResult only sets isPermissInstall, and moves on to down() when isPermissDown is set, if the result for INSTALL_REQUEST comes back as RESULT_OK. The unknown-app-sources settings screen probably hands back RESULT_CANCELED when the user leaves it with back, even after switching the toggle on, so the update stalls. The result code says nothing useful here. The real question is whether the permission now holds, so I will check that directly: on Build.VERSION_CODES.O and above, ask getPackageManager().canRequestPackageInstalls() and ignore resultCode. Below O, this branch then never proceeds, which I should confirm is fine for the older-device path.

The existing AccountCentreTest granted install permission up front and never went through settings, so it could not catch this. The test now starts with the permission denied. Tapping tv_confirm should start ACTION_MANAGE_UNKNOWN_APP_SOURCES. The test then grants the permission and delivers RESULT_CANCELED for that intent. It should pin down that the activity still finishes and that the "download" service starts.